The dependency interfaces that feature modules expose (app, profile, group flow, map, unlock, feature and the app components) cannot all be implemented by one component. Several declare the same accessor in clashing ways: one as a Kotlin property and another as a getter function with the same JVM name, or under the same name with unrelated return types, such as the navigation provider and the group repository. Any class that implements more than one of them fails to compile. I want these interfaces made compatible, so that one object can satisfy them all and the Dagger graphs still build.

Today AppDependencies is a mix of styles. Most members are getter functions such as getContext(), getAnalyst(), getPlaceRepository() and getNavigationProvider(). Sibling interfaces already declare some of the same things as properties. MapDependencies has purchaseStore and networkConnectivityChecker as vals, and FeatureDependencies has flowRouter as a val. In Kotlin, a val analyst compiles to getAnalyst() on the JVM. So a class that implements one interface with fun getAnalyst() and another with val analyst gets a platform declaration clash, even when the types agree. When the types differ, it is a plain conflicting-override error. getNavigationProvider is the worst case. The name is reused for ContactsSource here, GroupPremiumNavigator in the groups dependencies, RatingPromptFactory in FeatureDependencies and RewardOfferProvider in UnlockDependencies. No single implementer can satisfy all of those.

My rule is simple. Where several interfaces want the same name and the same type, such as Analyst, Context, LoadingListener, PurchaseStore, PromoFeatureRepository, PlayerControls, UserProfileRepository and GroupRepository, I convert every declaration to a val. One property then satisfies all of them. I could instead convert everything back to functions, but the Map and Feature interfaces already lean on vals, so moving toward vals means fewer edits. Where the names match but the types differ, one side has to be renamed. Each navigation provider gets its own distinct name. In ProfileDependencies, getGroupRepository (which returns GroupSettingsRepository) becomes a notification-settings name, because the app side now has groupRepository returning GroupRepository. The Analyst in the unlock and feature interfaces moves to analyst2 to line up with the component that already exposes analyst2. That alignment is probably intentional, but I still need to confirm which components combine which interfaces. The numbered suffixes are ugly, but they are cheap and unambiguous. Picking meaningful names for every call site would widen the change a lot.

Getters I leave as functions stay functions, as long as nothing else declares them with a different shape. Converting everything at once would touch far more consumers for no gain. The documentation comments that say a getter "returns X despite the name" stay attached to their members. Most of those are members that now become vals, such as updateProfileUseCase and markIntroFlowAsPassedUseCase.

There are knock-on changes. Kotlin consumers that call getContext(), getAnalyst() and similar members now need property access. Java callers and Dagger-generated code keep the same getter names for converted vals, but they break on every rename. The generated DaggerSessionComponent has to call the renamed groups navigation provider, and every implementation of these interfaces has to override with val or the new names. I still need to search modules like MapModule and HistoryModule for uses of the navigation provider, since they take ContactsSource.

The real test is compilation. A test, or the real component, should implement AppDependencies, ProfileDependencies, GroupFlowDependencies, MapDependencies, UnlockDependencies and FeatureDependencies together and compile without clashes. The Dagger components should also generate successfully. A small runtime check could then confirm that each renamed navigation provider returns the expected type from the real component.